The club home screen's onActivityResult matches results by bare numbers (1022 for the manager screen, 1023 for the settings screen). Nothing ties those numbers to the screens that are launched, so the launcher and the receiver can silently drift apart and the code is hard to read. The request codes should be named and owned by the screen they belong to, with the same pattern used across the app.

Today ClubHomeFragment's onActivityResult checks requestCode == 1022 to read "club.manager.state" into mCacheResponse.recruiting, defaulting to 0. It checks 1023 to call onRefresh. Both branches require RESULT_OK. The codes are plain literals. Nothing links them to the screens that produce them, so a change on the launching side would break this handler with no compile error. I want each target screen to own its code as a constant, ClubManagerFragment.REQUEST_CODE and ClubSetFragment.REQUEST_CODE. The handler then refers to those and needs the two imports from the club.setting package.

Behaviour must stay identical. The constants have to keep the values 1022 and 1023, and the branch order, the RESULT_OK checks and the null check on mCacheResponse stay untouched. The same cleanup covers the other handlers that use literals, such as the second ClubHomeFragment, ClubSMSSendFragment, PerfectInfoFragment and ClubCreateFragment, plus the event id in ClubCreateEvent. Any place that launches these screens with a literal probably needs to switch to the constant too; I still need to look at those call sites. A test should confirm that a RESULT_OK from each constant still updates recruiting or triggers a refresh.